On the tour landing page, the list of tours misbehaves once it is paged. Rows show the wrong tour's details, and tapping a row can open the wrong tour's detail screen. The "load more" control does not bring up the tours after the first page, and it does not go away when nothing is left to show. The list should show each tour once with its own details, open the right detail page, and let users reach every tour.

The adapter's getView fills each row from mylist, the full tour list, by position. The adapter, however, is built from fillList(morecounter), which is probably only a slice of mylist. Once the slice and mylist stop lining up, the rows show the wrong data. The row click listener has the same flaw: it passes mPosition as the "id" extra, which is a position in the adapter's list, not in mylist. I will make getView read from the adapter's own elements list. For the detail intent I will translate back with mylist.indexOf(elements.get(mPosition)), so TourDetail still gets an index into the full list. This is better than changing TourDetail to take something new. indexOf compares with equals() here, assuming fillList hands out maps equal to the ones in mylist. That needs a look.

In the handler where morecounter is reset to 5 and the adapter is rebuilt, I also need to attach ButtonMoreListener to R.id.loadmore. The control should be visible only when mylist.size() is greater than morecounter, so it hides once everything fits. Tests should check that the first page has five rows and that clicking row 1 opens the matching tour. They should also check that pressing load more brings up the sixth tour and leaves the control GONE.